In the feed, the friend-requests card and the suggested-friends card are added to the list but don't show up. They only appear after some later full or positional refresh. The welcome cards for a user with no feed are also added after the adapter has already been refreshed. Every card should appear as soon as it is added, so the feed doesn't look incomplete until the user does something else.

Right now `friendRequestsItem` and `suggestedFriendsItem` are appended to `listItems` with nothing telling the adapter, and the comments already admit this. The suggested-friends one is added inside an async callback, so it can land well after the last notify and simply sit there unseen. In the `onExists` callback, `notifyDataSetChanged()` is called right after stopping the refresh spinner. That is before the `!exists` branch adds the welcome cards and sets `welcomeCardsAdded`, so those adds also miss the refresh.

For the two appended cards I'll call `notifyItemInserted(listItems.size() - 1)` right after each `add`. The item goes on the end, so that index is exact, and a targeted insert is cheaper and animates better than a full data-set change. I'll guard with `rvList != null` because these calls can fire from callbacks, possibly before the view exists or after it's gone. The nearby dismiss lambdas use `rvList` unguarded, so whether the guard is needed there too is worth a look later. For `onExists` I'll move the existing `notifyDataSetChanged()` after the welcome-card block rather than adding a second notify. A test should check that each card is visible right after it is added, with no extra refresh, and that the welcome cards render when the feed doesn't exist.